In the Yandex cloud service, when an operation starts while no account is set, the code that should broadcast an operation-error intent crashes before the broadcast goes out, so listeners never learn that anything failed. Separately, renaming a file during a move or copy sends it to the wrong folder. Both should work: the error broadcast should reach its listeners, and renamed files should land in the intended target folder.

In three places the service checks `YandexCloudService.this.account == null` and, if a context exists, builds an `ACTION_OPERATION_ERROR` intent. Before sending it, it puts an "account_id" extra read from `account.id`. Inside that branch the account is known to be null, so the dereference always throws a NullPointerException and `sendBroadcast` is never reached. I could pass a placeholder id, but there is no account to name. Simply not attaching the extra in these branches is the honest fix. Receivers that read "account_id" probably need a look to make sure they handle its absence, because they will now get the intent without it.

The second bug is in the rename step of the transfer loop. When `fileName` differs from `item.getFileName()` ignoring case, the code calls `YandexDisk.moveToFolder` with `_sourceId` as the destination. That looks like it renames the file back into the source rather than the target. `folderId` is the intended destination, so I pass it instead. Tests should cover two things. First, with a null account, the error broadcast is sent and nothing throws. Second, a copy or move that renames a file ends with the file in the target folder under the new name. A case-only rename still skips the move, because the comparison is case-insensitive.